The dependency wiring in LabelViewHolder's inject method uses misleading local names. The CompositeDisposable is called repository, the SchedulerProvider resourceProvider, and the NetworkHelper analyticsTracker. Anyone reading how NetworkCountViewModel is built is told it gets a repository and an analytics tracker, which is wrong. The locals should be named for what they actually hold, with no change in behaviour, so the code can be read and reviewed without cross-checking types.

Right now inject casts the component to FeedViewHolderComponent and pulls three objects from its appComponent: compositeDisposable(), schedulerProvider() and networkHelper(). Each one goes through Intrinsics.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and then all three are passed to a fresh NetworkCountViewModel. The logic is fine. The problem is the local names, which describe different concepts from the types they hold, so a reader could think the view model depends on a data repository or an analytics tracker. The obvious fix is to name each local after its accessor and type: compositeDisposable, schedulerProvider and networkHelper. That matches the getter names, so nothing new is introduced.

The rename touches only local variables. The cast, the order and messages of the null checks, the argument order to the NetworkCountViewModel constructor, and the comments all stay as they are. The same cleanup belongs in the sibling classes with similar meaningless locals: ImageSource, UserInfo, HistoryItem, OrgFilterAdapter, BarcodeDialogFragment and CategoryViewHolder. Those renames are purely cosmetic too. No new test is needed because behaviour is identical. Any existing check that inject builds the view model from the component's three dependencies, in that order, should still pass unchanged.